Several track-info callbacks across the player activities have drifted apart. They implement InfoCallback2 with different method names and tag types, and they fill the dialog from a URL, details or comment field. The info dialog should instead show the item's description. This callback should match the rest: use the shared callback method, fill the description, and start the dialog scrolled to the top. The aim is consistent behaviour across players.

Today this callback holds a PlayerActivity and implements onInfoLoaded(TrackTags). It clears loader state through opaque static helpers, access$5000, access$4600 and access$5300, and copies item.getUrl() into trackInfoUrl before showing dialog 2. The interface is being unified on onTrackInfo(TrackInfo), so this override has to follow or it no longer compiles. The dialog content also moves from URL to description. I'll retarget the class at Audio145795. The unclear helpers become named statics: clearTrackLoadTask, resetTrackInfoScroll and clearGettingTrackItem. I'm mirroring how TrackPreparedRunnable and PendingLoadCancelListener use that same activity, rather than writing fields directly as some sibling callbacks do.

I'll keep the ordering as it is. Dialog 3 is removed and the load task cleared first. The tag fields are filled, or blanked when tags is null, and the shoutcast field is set empty. Then come the description and the scroll reset. The pending item is cleared only after showingTrackInfo is set, just before showDialog(2). The comment needs rewording, and Audio145795 still needs a look to confirm trackInfoDescription and those helpers exist. A test should check that null tags give empty strings. It should also check that the description comes from the item and that dialog 2 opens with the task and pending item cleared.